The toolbar layout code still reports an invalid applier through our own `helpers.CommonUtils` wrapper. Other composables are moving to the Compose runtime's own helpers. This file should follow the same path, so that the in-house helper can probably be retired and errors stay consistent with the runtime.

In the layout node emission inside BaseToolbarKt, the code checks whether the composer's applier is an Applier. If it is not, it calls CommonUtils.throwInvalidApplier() followed by throw null, and only then starts the reusable node. The input field composables are being moved off CommonUtils and the local ComposedModifier wrapper onto androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt. I want the toolbar on the same path rather than keeping a parallel wrapper alive.

The change is a straight swap. I import ComposablesKt in place of CommonUtils and call ComposablesKt.invalidApplier() at the same spot. The trailing throw null stays so the compiler does not treat the branch as falling through. Nothing else about node start-up changes. I still need to check for any remaining CommonUtils users elsewhere before that helper can go. A test should confirm that a non-Applier applier still fails before startReusableNode is reached, and that normal toolbar composition is unaffected.